The guest flow tests only check that the Categories and Participants tabs list their entries. Nobody checks that the guest filters actually narrow those lists. A regression in the gender filter, such as choosing "female" and still seeing boys' categories or male participants, would pass unnoticed. I want both tests to also choose the female option in the filters, apply it, and confirm that the boys' category or Andrei Popa disappears while the girls' category or Maria Rusu stays. The participant card check should then keep working on the filtered list.

Right now the categories test opens the tournament, switches to the Categories tab and waits for "Kumite boys 10-11 -30 kg" and "Kata girls 12-13". The participants test waits for "Andrei Popa" and then opens Maria Rusu's card. The filter sheet is reached through toggleFilters, but neither test changes any filter. To cover the gender filter I have to tick the female option in that sheet. From how the sheet seems to be built, the text label in each row takes no click. Only the check box beside it is toggleable, so clicking the label text the way the existing click helper does would do nothing.

I'll add a small helper, tickBox. It waits for the label, scrolls it into view with performScrollTo, and reads the label's vertical centre from boundsInRoot. It then finds the first isToggleable node whose top..bottom range contains that y, and clicks it. The filter sheet probably has several check boxes and no useful semantics linking a box to its text, so matching by row position is simpler than adding test tags to production code. Scrolling first matters because the female row may sit below the fold, and off-screen nodes give misleading bounds. If no box lines up, indexOfFirst returns -1 and the lookup fails, which is an acceptable, loud test failure.

The two screens differ. Categories applies with R.string.apply and then calls toggleFilters again to close the sheet. Participants applies with R.string.guest_filter_apply, and the sheet is probably dismissed by the apply itself. That screen's sheet probably doesn't fit the default Robolectric screen well enough for the apply button and list to be reachable. So I'll give that test a taller device through @Config qualifiers "w411dp-h891dp" rather than adding more scrolling.

For assertions, "the item is gone" needs a wait, because filtering may recompose asynchronously. So I'll use compose.waitUntilDoesNotExist with hasText and the same 10_000 timeout used elsewhere. Then I'll check that the girls' entry still shows, or that Maria's card still opens, so the tests don't pass on an empty list.